The map editor's code for exporting provinces and shifting the whole map still refers to the old names of the map-info model: the tile grid, the per-province layout with its point path and anchor points, the marker list, the unit-point store and the render canvas. Those classes have been renamed, so this code no longer builds against them. Both features need to work as before. The export should still draw onto a canvas exactly the size of the tile grid and write it out. A shift should still move every province point, anchor, marker and unit position by the same offset and drop stale cached geometry.

The export handler takes the tile grid from the map info as `tileGrid`. It builds a canvas of `grid.width` by `grid.height`, one pixel per cell, as a `RenderCanvas`, and draws each region of the scenario onto it. The canvas goes to the exporter, whose `export` now takes a `DelegatingSurface`, flushes it and reads the pixels back. So `createCanvas` needs to be typed as that surface, or the canvas cannot be handed over. The grid itself now lives under `mapInfo.host`. Width, height and the default filter mode stay exactly as they are.

The shift routine walks every layout from `getLayoutCount()`. In the renamed model a layout is a `Polygon`, reached with `getTileAt(i)`. Its point path is now a `PointCluster` in the field `points`, and a single point is read with `pointAt`. The moved point is still written back through `points.set`. I keep the loop over `getPointCount()` and build the same `Point2i.of(x + deltaX, y + deltaY)`. I also need to confirm that `Polygon` still exposes `getPointCount` and that the map info still has `getLayoutCount` under those names.

The cache reset needs the most care. Today it nulls the path's `bounds` and the layout's `cachedShape` and `cachedOutline`, so nothing is drawn from geometry computed before the move. In the renamed classes the fields that fill those roles appear to be the cluster's `cachedCenter` and the polygon's `cachedBounds` and `cachedCentroid`. The names do not line up one-to-one with the old meanings, which is unclear. I should check that each of these is really lazily rebuilt from the points, and that no other cached value remains. Otherwise a shifted province could render at its old place.

The five anchors (capital, label, harbour, unit and flag points) now appear as `minBounds`, `midBounds`, `maxBounds`, `lowBounds` and `highBounds`. Each one is still offset in place by the same delta. I am inferring that mapping from the order of the fields, so it is worth confirming that each field is a mutable `Point2i` offset in place. The marker list becomes `entries`, read with `getEntry(m)`, and the position is the entry's `value`, still cast to `Point2i`. That matches the `PolygonEntry` type the editor uses for stamps.

The unit positions move from `unitPoints` to `mapInfo.pieceLayer`, a `KeyedSortedCollection`. Its key list is `order` and its backing map is `store`. The loop keeps its shape: it re-reads the collection on each pass and stops once `k >= keys.size`. Each key is cast to `UnsignedByte`, and every primary item of that province's `ItemList` is offset.

A test should shift a small map and check that every polygon point, all five anchors, each entry value and each unit point move by exactly (deltaX, deltaY). It should also check that the three cached fields are null afterwards. A second test should export and confirm that the image is the grid's width and height.